On the recharge offers screen, the divider lines between the offer items in the three-column grid do not appear, and the grid cells sit directly against each other. The dividers should show as a thin line in the EDEDED colour.

Right now the divider comes from ContextCompat.getDrawable with R.color.color_EDEDED, so it is a plain color drawable. That drawable has no intrinsic width or height. The divider decorations probably take the space they reserve from the drawable's own size, so they reserve nothing and draw nothing. The old comment only warns that a missing resource makes the later `!!` throw, and that is not what goes wrong here. I could hard-code a thickness inside the decorations, but the same drawable feeds both decorations, so giving the drawable a size fixes both at once. I'll build a GradientDrawable, fill it with ContextCompat.getColor of color_EDEDED and call setSize(1, 1). That gives a 1 px line. The drawable can no longer be null, so I need to check whether the `!!` at the usage sites still makes sense.

Because both decorations share one drawable, changing its size affects both, and a 1×1 size suits both horizontal and vertical lines. I still need to check whether the decoration class reads intrinsicHeight or intrinsicWidth, and whether it handles the last column and the last row of a three-column grid. A test, likely a UI or instrumented one, should confirm that item offsets are 1 px between cells and that the line is drawn in the expected colour.